Repeated calls to loadCryptoCurrencyPages can leave two sources attached to the crypto-currency data if another config loader runs in between. The old source then keeps writing into the crypto-currency data alongside the new one, causing duplicate or stale updates. Each reload of the crypto-currency pages should replace the previous source cleanly, no matter what other loaders have run since.

Right now all the load functions, including loadCryptoCurrencyPages, store the source they attach in one field, _dynamicConfigSource. Before attaching a new source, each loader removes whatever that field holds from its own mediator. The trouble is the order of calls. If loadCryptoCurrencyPages runs, then some other loader runs and overwrites the field with its source, the next crypto call tries to remove that other loader's source from cryptoCurrencyData. That source was never added there, so nothing is detached. The earlier crypto source stays on cryptoCurrencyData, and a second one is added next to it. The comment above the field says the scheme only protects the other loader's mediator. It does not keep the crypto mediator down to one source.

I am giving the crypto loader its own field, _cryptoCurrencySource, used only for cryptoCurrencyData. Then the value it removes is always the one it added before. The other loaders still share _dynamicConfigSource, and I will update the comment to say the crypto loader is left out of that slot. Whether those other loaders need the same split should probably get a look too. The mapping through DynamicConfigSwitchMapper(2) and the empty-list behaviour in the observer stay as they are.

A test should call loadCryptoCurrencyPages, then another loader, then loadCryptoCurrencyPages again. It should then check that only the newest DAO source drives cryptoCurrencyData.